On the add-house screen, picking a start date later than the due date is refused with a toast, but the refused date still seems to count. A later, valid due date can then be wrongly rejected. Only accepted dates should be used for later checks.

The date pickers for start and due time already refuse a bad pairing with "开始时间不能晚于到期时间". My guess is that the picker callback stores the chosen date in the activity's field before it runs the comparison, so a refused value stays behind. Take a start of 2029-09-01 and a due date of 2031-06-01. A refused start of 2032-01-01 then remains the reference, and a due date of 2031-12-01 fails against it, even though it is fine against the accepted start. I want to validate the candidate date first and commit it to the field and the TextView only when it passes. Rolling back after a failure would leave two places to keep in sync, so I prefer the check-first order. Both pickers need the same order.

The test extends the existing flow in the add-house test class. It picks a valid start, checks that "2029年09月01日" is displayed, sets a due date, and attempts a start that is too late, checking for the toast. Then it picks 2031-12-01 as the due date and asserts it is displayed. That last assertion only holds if the refused start was never kept.